The coupon pager crashes when a coupon group comes back with no data list; such a group should show an empty page instead. The pager's list of page adapters also keeps growing as pages are swiped away and recreated, holding on to adapters for pages that no longer exist.

Right now instantiateItem copies groupName onto each coupon only when data is non-null. It then builds a CouponRecyclerAdapter with data!!, so any group with null data throws on the page that shows it. I could drop such groups, but the page positions come from couponList, so every position still needs a page. Passing an empty list keeps positions aligned and shows a blank page. I still need to confirm that CouponRecyclerAdapter's constructor accepts a plain read-only List, and that the comment matches the new behaviour.

The second problem is that each instantiateItem adds an adapter to adapterList, but destroyItem only removes the view. When the ViewPager recreates pages, the list grows, and whatever walks adapterList reaches adapters for dead pages. On destroy I will remove the adapter of the destroyed CouponContentPageView. That means the view's adapter has to be readable from outside, which probably needs a change in that class. A test should check two things: a null-data group renders an empty page without crashing, and swiping back and forth keeps adapterList limited to the pages that are alive.